The "my gifts" list has two problems. When rows are recycled, the status text from an earlier type-7 item ("补考次数:1次") shows up on gifts of other types. When a page request comes back with an error, the pull-to-refresh or load-more spinner never stops. A later load-more also skips a page, because the failed page number is not rolled back. Rows should show only their own status, and a failed load should leave the list usable and able to retry.

In the item binding, only the type-7 branch sets itemStatus. The branches for type 5, type 6 and the default case leave it alone. Because the adapter reuses view holders, a recycled row keeps whatever status text it had before. So "补考次数:1次" can appear on an unrelated gift. The fix is to clear itemStatus to an empty string in each of those branches, the same way itemNum is already set in every case. The branches above type 5 in the chain also need a look, to confirm each of them sets itemStatus.

In the result callback, the success path goes through EmptyViewUtil.handleListData. That call probably finishes the SmartRefresh states. The failure path only shows a toast, so binding.activitySmart stays stuck in refreshing or loading. I'll call finishRefresh and finishLoadMore there. Calling both is harmless when only one is active. Page was probably incremented before the load-more request, so on failure I decrement it, but only when page > 1, so a failed first load doesn't drop below the first page. A test should check that a failed load-more followed by a retry asks for the same page again, and that a recycled row of a non-7 type shows no status text.